The shared Operation base type carries a result type parameter and forces every operation to override a single run(). This ties every operation to one entry-point shape. Operation should become a plain type with no type parameter. Each operation should declare its own run with its own return type, and behaviour should not change.

GetNextValidAnticipatedDateOfTheme currently implements Operation<DateTimeDate> and overrides run(), which returns DateTimeDate?. It returns null unless the scheduler's state is AutoSchedulingState.SingleTimeframe.Active, and otherwise searches for the next anticipated date strictly after `after` that has no day structure item. Once Operation loses its type parameter and no longer declares run, this class must drop the type argument and the override modifier, or it stops compiling. The method keeps its name, suspend modifier and nullable return type, so the search logic and callers that invoke run() directly should need no change.

I am not keeping the generic and adding extra methods beside it, because that would still force every operation into one run() shape. I still need to check for code that calls run through an Operation<T> reference generically, because that code would break. Every other implementer needs the same edit. A test should show that an inactive scheduler still yields null and that a found date is strictly after `after`.